Toast checks in our Robolectric tests are inconsistent and fragile. Some tests spin on the latest toast text inline, others wait for any toast and then assert on its text. That second form can read a stale toast from earlier in the same test, forcing manual resets. We want one reliable, uniform way to wait for a specific toast message across all test classes.

Right now the base test class has a helper that waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text. Callers then assertEquals against it. The flaw is that once any toast has appeared, the wait finishes at once. A later check can then pick up an older toast before the expected one is shown. HomeFragmentTest works around this with ShadowToast.reset() between steps. Meanwhile many other tests sidestep the helper and write their own waitUntil that compares the exact text, like the two swipe checks in ExploreFragmentTest.

I'll make the helper take the expected text and wait until the latest toast equals it. Then the wait covers both the timing and the assertion, and a stale toast can't satisfy it. Every inline waitUntil on toast text and every assertEquals(…, awaitToast()) switches to the new form. The manual reset in HomeFragmentTest goes away, and ShadowToast imports that are no longer used get dropped. One limit stays: if the same text was already the latest toast, the wait returns immediately, so tests shouldn't count on telling repeated identical toasts apart.